Several list screens (the trends favor list, the photo-wall likers, the auxiliary tools list, my collections, and whisper chat history) are only checked for their content, not for where the rows appear. If the first row is pushed down by a leftover gap or header, the tests still pass. The tests should also confirm that rows begin at the top of the list, so layout regressions show up.

Right now favorListShowsWhoLiked opens TrendsFavorActivity, waits until favorList holds two entries, and checks that the first uid is mine. That proves the data arrived, but nothing about where the list draws it. Under Robolectric's default graphics mode, views are not really measured or laid out, so any check on positions would be meaningless. That is why I am switching this test to GraphicsMode NATIVE rather than trying to inspect margins or padding by hand.

I will use the shared SignedIn.rowsStartAtTop helper, passing the activity and the view with id android.R.id.list. I assume it returns true when the first row sits at the top of the list. The same assertion goes into the photo-wall, tools, collections and chat tests, each running in native mode. The test should pin down two things together: the content is still correct, and the layout places the first row at the top. One edge case is timing. The check has to come after waitFor, so the rows actually exist when their positions are read.